DependencyHolderFactory explicitly casts the results of `getReferenceProperty("primary_object")` and `getReferenceProperty("secondary_object")` to TCComponent. The casts add noise and probably draw redundant-cast warnings. They should go, and dependency building should behave exactly as it does now.

When the factory builds a holder from a dependency, it reads the primary and secondary objects through `getReferenceProperty` and casts each result to TCComponent before assigning it. Later code then checks whether each one is a TCComponentFnd0ProxyTask. The call probably already returns TCComponent, which would make the casts do nothing except clutter the code and trigger compiler or IDE warnings. I still want to confirm that return type in the client API before dropping them.

If the return type is TCComponent, plain assignments to TCComponent variables compile and behave the same. Removing a cast cannot introduce a ClassCastException. A null result is handled the same way as before, because the following instanceof checks are false for null. I'm leaving the proxy-task handling and the `rowNumMgr.getNumber` lookups alone. No other code needs to change. The existing behaviour for proxy and non-proxy primary and dependent tasks is what a test should keep checking.